In the cross-promotion list, only the speed test app's card shows its title and description. Every other promoted app's card shows empty or stale text. All cards should show their own title and content, because users can't tell what is being promoted otherwise.

The bind code in CrossAdapter's holder sets maxLines and ellipsize on txtContent. It only calls setText on titleName and txtContent inside the branch where getPackagename() equals "com.dev.speedtest.internet". For any other package the text views never get set. A recycled holder can also carry over text from an earlier item. The comment even says title and text are set only for that package, which looks like an oversight rather than a deliberate choice. The asset images, though, really are specific to that package, because they load from the speedtest folder under imgcross.

I'll move the two setText calls above the package check so they run for every item, and keep the Glide image loads inside the branch. I'll update the comment to match. I'm not adding an else branch that copies the text logic, because that would only duplicate code. Non-speedtest items still get no image set here, and a recycled holder may keep an old icon; that probably needs a look separately. A test should bind a non-speedtest item and check that both text views show its title and content.